When DictLookup plays a pronunciation it downloads the audio file to a temp file. To wrap that file in a buffered sink it goes through the unrelated, oddly named vt.CardPresenter class. That coupling is confusing and fragile. The temp-file download should use the standard Okio sink and buffer directly, with the same playback behaviour.

Right now the audio download path in DictLookup builds a temp file named by AppUtils.md5Hex of the file name. It passes DictCloudApi.downloadToSink a sink made by CardPresenter.buffer(CardPresenter.openSink(tmpFile)). If the download returns true, the media player is pointed at the temp file. CardPresenter's name says nothing about I/O, and the vt import exists only for this call. So a reader has to dig through an unrelated class to learn what the sink really is. That class is also probably fragile to keep depending on.

Those two helpers look like thin pass-throughs to Okio, and downloadToSink probably already expects an Okio BufferedSink. So I'll swap in Okio.buffer(Okio.sink(tmpFile)) and trade the vt.CardPresenter import for okio.Okio. Before dropping the import, I still need to confirm nothing else in this file uses CardPresenter. Behaviour should not change. A test should check that a successful download writes the bytes into the md5-named temp file and hands that path to setDataSource. A failed download should leave the data source unset.